The purchase record item still casts its continue and query button callbacks to the old `Callback` type. Other screens now pass their button click handlers as `ra.a_2`, so this screen is out of step. Its button calls should use the same callback type so the screens stay consistent and the code compiles.

In PurchaseRecordItem, two `ActionButton.Button` calls cast a remembered callback to `Callback`. The first is the continue button tagged "record-continue-" plus the order id. The second is the query button built from an `ActionCallback`. Elsewhere, handlers such as `DeviceActionButton` and `DeviceCard` in DevicesScreenKt, the `textButton` and `button` calls in UnitScopeSection, and the `outlinedButton` calls in DevicesScreenKt now take `ra.a_2`. That suggests `ActionButton.Button` probably expects `ra.a_2` as well, and that still needs checking. If it does, a `Callback` cast is at best redundant and at worst a mismatch.

The fix is to change only the cast to `ra.a_2`. I won't add an adapter, because the remembered objects are probably already `ra.a_2` implementations. I should still confirm that `ActionCallback`, and whatever supplies the continue callback, implement it. Otherwise the cast fails at runtime with a ClassCastException. The test tags, flags and masks stay the same. A test should tap "record-continue-" plus the order id and the query button, and confirm each click handler still fires.